Long-pressing an item in the main list is supposed to open the options dialog unless the item is hidden and hidden items are locked. On devices with some default locales, such as Turkish, the hidden-file suffix check misreads paths. The options dialog then shows or is withheld for the wrong items. The check should give the same result in every locale.

In MainAdapter's onLongClick, the dialog opens when fItem.mDir.toUpperCase() does not end with ".HIDE", or when the HIDE preference is set. toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, the lowercase "i" in the ".hide" suffix that hiding appends turns into a dotted capital I. The uppercased path then never ends with ".HIDE", so a hidden item is treated as visible and the dialog opens even when HIDE is off. I am passing Locale.ROOT and importing java.util.Locale. A case-insensitive regionMatches would also work, but Locale.ROOT keeps the same form as the other ".HIDE" checks.

The same call appears in ViewDialog, ViewActivity, LibraryActivity and ExplorerUtils.isVideo and getItemsFromCursor, so all of them need the same change. Otherwise the adapter and the dialog would disagree about whether an item is hidden. A test should set the default locale to tr-TR, long-press an item whose path ends in ".hide" with HIDE off, and check that no dialog appears. Ordinary items should still get the dialog.